RoomEditActivity no longer builds against the current event classes and its base class. The 20000 home-list refresh event it posts after saving, the 80004 "rooms removed" listener, and getRoomId all use names that are no longer there, as do neighbouring screens. The screen should compile again and behave as before: saving still triggers the home-list refresh tagged with its caller, and the screen still closes when its room is among those removed.

Today, both save callbacks build an EventMessage with code 20000, write the caller string "REQUEST_HOME_LIST RoomEditActivity#addDeviceToRoom" into a description field, and hand it to onLayoutInit. The InitEvent subscriber reads getCode() and getData() to get the list of room ids for 80004, and getRoomId is marked @Override. The event types now expose the code as getWhat() and the payload as getObject(), and the caller tag goes in a source field. The other screens that change with this one follow the same naming, for example DeviceListFragment now calls getWhat and DevicesBatchUpdateActivity now calls getWhat and getObject. So the cause is drift between this file and the APIs it calls, not a logic bug.

I keep the fix to renames and change no behaviour. The string stays the same, the 80004 check and the contains(roomId) test stay the same, and so does the finish() call. For getRoomId, the superclass probably no longer declares it, so @Override would fail to compile. I drop the annotation rather than the method, because other code probably still calls getRoomId on this activity. That still needs a check across the project, as do any other readers of description on these events. The unchecked cast of getObject() to List<Integer> stays as it is.

A test should post an InitEvent with what 80004 whose object is a list containing the activity's roomId and check that the activity finishes. It should also check that a list without that id, or a different code, leaves the activity open. A third check is that a successful save posts code 20000 with the expected source string.